Several activities handle the image picker result and set up the status bar in inconsistent, hard-to-read ways. The deploy request screen reads the picked image through calls with unclear names and uses its own status-bar helper. It should read the first picked image's path through the picker library's own documented result API, and use the shared status-bar setup, so the screens behave alike and are easier to maintain.

In `onActivityResult`, request 188 with `RESULT_OK` resets `pageStart` to 1. It then passes the first picked entry to `viewModel.uploadImage` by calling `h_2.a(data)`, casting to `b_2` and calling `e()`. These names say nothing about what they return. The picker library already exposes `PictureSelector.obtainMultipleResult(data)`, which returns `LocalMedia` items with `getPath()`. I'll use that here and make the same substitution in the other picker screens (withdraw, reimbursement, merchants, user center). `initViews` calls `setImmersive(false)` while sibling activities call `initWindow`, `setDarkStatusBar` or `initStatusBar`. I'll switch this one to `setStatusBarStyle(false)` and keep the `QMUIStatusBarHelper.setStatusBarDarkMode` call after it. I still need to check that the base class's `setStatusBarStyle(false)` does what `setImmersive(false)` did.

Behaviour should otherwise stay the same. Only the first image is uploaded, and `pageStart` is still 1. If the list is empty, `get(0)` still throws, as it does today. The country branch for request 16 is untouched. A test should pin down that a 188/`RESULT_OK` result uploads the first item's path and that request 16 still fills in the country name.